When a second push arrives before the first notification is tapped, the notification shows the new message, but tapping it opens the earlier article. Tapping should open the article from the latest push, with that push's extras, so users land on the right story.

Right now the service fills an intent with the push fields ("message", "article_id" and the rest) and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by component and request code and ignores extras. So while the first one is still unsent, the second call hands back that same token with its old extras. The notification text updates because the builder is new, but the tap still carries article 2001.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes an unsent match take the new extras, and tapping still consumes it once. A distinct request code per message would also work, but it would leave stale tokens around. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old one. Neither is needed here. The test should receive a second push with article_id 2002, then check three things: the posted content text, the saved intent's article_id, and that its "object" extra reflects the new payload.